In the favourites screen, the database is opened with a bare 0 as the mode, which makes readers look it up. There is also a leftover two-dimensional string array that is allocated and never used. Clean both up so the code reads clearly and wastes nothing. Behaviour must not change.

Two small things in the soucang activity bother me. In onCreate the call openOrCreateDatabase("math.db", 0, null) passes a literal 0. The Chinese comment above it has to explain that 0 means private. MODE_PRIVATE is the named constant for that same value, and Activity inherits it from Context. Switching to it keeps math.db opened exactly as before, so base_2.setdb(db) gets the same handle, and the comment now matches what the code says. In the method that rebuilds lgroups and lchilds from jsonarr, a String[][] sized to jsonarr.size() is allocated before the loop. I need to confirm nothing in that method reads `strings`. If nothing does, dropping it saves a throwaway allocation on every refresh.

Neither edit should change behaviour. No other file needs touching. Testing here means checking that the favourites list still loads and groups the same entries after the activity is recreated.